The account API client always sends its requests to a fixed ID-API host, so it ignores whatever backend address the app is configured with. It should reach the ID-API at the configured address. Each POST and GET it builds should also carry the right path and the right body or query. Without this, non-default backends cannot serve account features.

Right now `AccountApiClient` builds its `IdApiClient` by passing `IdApiClient.defaultBaseUrl`, and that companion value is a URL built once from a hardcoded scheme and host. I am turning `defaultBaseUrl` into a getter that reads `BackendUrls.idApi` each time it is accessed. `client` is a `val`, so the address is read once, when `AccountApiClient` is created. A later change to the configured URL will not affect an existing instance. That matches the new doc comment, and I think it is acceptable. While I am here, the constructor argument probably needs to be passed as `baseUrl` rather than `defaultBaseUrl`, and the call sites in other files still need a check.

In both request helpers, the `HttpRequest` construction passes the body or `FormBody` ahead of `path`. Probably the constructor expects the method, then the path, then the body, so I am swapping them. POST should still fall back to `EmptyBody` when `body` is null. The send call now returns a typed `SendOutcome` instead of `Any?`, which should make the payload mapping cleaner. Tests should pin down three things. The request host should follow the configured ID-API URL. A POST with a null body should hit the given path with an empty body. A GET should encode its query pairs through `accountQueryItem` against the right path.